DriveKit's core dependency setup does not actually provide the database, DAOs, storage repositories, executors and preferences that its components ask for. Because of that, a component that depends on the crash table cannot resolve it. We need this to work so that crashes DigitalDriver2 recorded but never sent can move into DriveKit's crash table as unsent, once, without users losing them after upgrading. Crash lookups must hand back crash data, not battery data. Loading the remaining components (Bluetooth, trips, network back ends) should no longer be this setup's job.

Right now each module in DriveKitDependencies is declared as `module { DaoModule() }`, `module { StorageModuleDefinition() }` and so on. The definition object is built or called inside the module lambda, but the module under construction is never handed to it. The definition objects register their entries on a Module they are given, as StorageModuleDefinition does as a `Function1<Module, Unit>`. So these modules probably end up empty, or don't line up with how the objects are declared at all. StorageModuleDefinition is also private, which keeps it out of reach of this file. Resolving CrashDao or a repository from the DriveKit scope therefore has nothing behind it.

The fix is to pass `this`, the module being built, into each definition. They don't all share one entry point. DaoModule, DatabaseModule and StorageModuleDefinition take the module as an argument. ExecutorModule and MigratorModule expose a `defineModule()` that I call with the module as receiver. DigitalDriver2Module, MigratorModule2 and PreferencesModule take it through `defineModule(this)`. I'd rather call each the way it is declared than reshape all of them in the same step. StorageModuleDefinition becomes internal so it can be called from here.

I'm also trimming what this object owns. The Bluetooth scoped definitions, the trip and DriveKit module definitions, and the NGP, external sensor and fake API modules leave this file. Their loadOnlyExternalSensor, loadOnlyFakeApi and loadOnlyNGP switches go with them. The start-up list keeps dao, database, executor, API, preferences and storage, and the comment says DriveKitModules.load() adds the rest. That loader, and every caller of the three removed switches, still need a look so nothing stops loading. The internal sensor, kinetic GPS and API group keeps its loadOnly* functions. The API module is still loaded at start, and the other two stay unloaded until picked.

For the migrator I'm adding a short `scope()` that returns getDriveKitScope(), so ScopedKoinComponent implementers can override `scope` with one call. ScopedKoinComponent's getScope gets a default as well. The scope is keyed by `TypeQualifier(DriveKit::class)`, so the DriveKit facade class has to exist in the shared package. DigitalDriver2Migrator injects Context and CrashDao from that scope. That is where a bug surfaces: CrashDaoFactory returns `batteryDao()` as the CrashDao, so migrated crashes would land in the wrong table. It has to return `crashDao()`. In storage, TripRepositoryImpl is really the battery store, so it binds to BatteryRepository. TripRepository then resolves to the separate TripRepositoryImpl2.

Edge cases for the migration itself. It returns 0 for any type other than DIGITAL_DRIVER_2, and also when the old database file is missing. That missing-file check is what makes a second run a no-op, because the database is deleted after the insert. The old database must be closed even if reading it throws. Only crashes without a sent timestamp should move, and entries that can't be converted are skipped. The context has to be set before anything that needs it resolves, which the documented contract of the context setup in DriveKitDependencies already requires.

Tests should start the Koin application with a context set and resolve CrashDao from the DriveKit scope, checking that it is the crash DAO. They should check that TripRepository and BatteryRepository resolve to different objects. For the migrator, a seeded DigitalDriver2 database with sent and unsent crashes should yield only the unsent ones in the crash table. The returned count should match, the old database should be gone afterwards, and a repeat run should return 0. Finally, loadOnlyAPI should leave only the API module of its group loaded.